The QChannelObserverBinding class offers its static factories under the names inflateView and bindView. Other binding classes use inflateLayout, bindToView or inflateViewWithComponent for the same job. The usual data-binding convention, which callers and documentation expect, is inflate and bind. This mix makes call sites inconsistent and means callers have to remember a different name for each binding. I want this binding to expose the conventional inflate and bind factories, keeping the same overload shapes and the same behaviour, so it matches the other bindings being brought in line.

Right now QChannelObserverBinding has six static factories. Two non-deprecated inflateView overloads and one non-deprecated bindView take no component and forward with DataBindingUtil.getDefaultComponent(). The remaining three, marked @Deprecated, take an explicit component. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.q_channel_observer. The bind overload casts the result of the inherited bind(component, view, R.layout.q_channel_observer). The logic is correct and only the names differ from convention, so this is a pure rename to inflate and bind. The parameter lists, annotations and deprecation markers stay as they are.

One detail needs care. After the rename, the public bind(View, Object) sits beside the inherited bind(Object, View, int) from ViewDataBinding. That is fine because the arity differs, so the cast-and-return still reaches the three-argument base method. The same applies to the forwarding calls, which must resolve to the renamed overloads and not to anything inherited. Every inflate overload has a distinct parameter list, so there is no ambiguity. I could keep the old names as deprecated aliases, but the sibling bindings are renamed outright with no shims, so I'll do the same here for consistency.

Every caller of inflateView or bindView on this class has to switch to the new names, and I still need to search the project for those call sites. The other bindings are getting the same treatment in parallel. A test should inflate through each of the inflate overloads and through bind on an inflated q_channel_observer root. It should confirm that a non-null QChannelObserverBinding comes back and that attachToRoot still controls whether the view is added to the parent.